On a shop's menu, a dish whose first spec is sold out cannot reliably be bought in another spec. This needs checking in both the in-menu spec picker and the dish detail page. Once a member picks a spec that is in stock, the add button should become enabled and put exactly that spec, at its own price, into the cart. A sold-out spec should keep the button disabled.

Separately, opening a dish's detail page with no network should show the connection error message. Its add button must then leave the cart empty rather than adding half-loaded data. These are ordering paths, so mistakes either lose sales or put the wrong item in the cart.

The shop tests already cover the spec picker and the dish detail page, but only with every spec in stock. Nothing checks how they behave when a spec is sold out. The risky case is a member who first lands on a sold-out spec and then moves to one that is in stock. If the enabled state or the selected spec is tracked from the first choice and not refreshed, the button stays dead, or it adds the wrong spec. The dish detail page probably preselects the first spec, so a sold-out first spec is exactly the state it opens in. I still need to look at how each view recomputes stock on a spec tap.

To make a spec sold out I would rather use the real server than fake the stock in the client. A small helper logs in a fresh member and places an order at shop 1 for tomorrow, taking the whole quantity of one food and norm. It asserts the order is accepted, using the server's message as the failure text. The order needs a schedule time, so I format a timestamp one day ahead. It also needs original and actual prices consistent with the first-order discount and the 满100减20 offer, so each caller passes both amounts explicitly. Every test gets its own mobile number so the first-order discount always applies and members don't collide. I should check whether server stock is shared across tests. If it is, buying up food 6 norm 4 or food 3 norm 1 could upset other tests that expect those specs in stock.

For the picker test, I buy up ten of food 6, spec 4. Then I open the norm picker on the dish at position 5 and tap "扎", and the pay button must be disabled. After tapping "杯" it must be enabled, and pressing it must leave the cart reading "1 共¥8". That total pins down both that exactly one item went in and that it carries the in-stock spec's price.

For the detail page, I buy up fifty of food 3, spec 1, open the dish at position 2, and wait until the name "手切羊肉" shows. The pay button must start disabled because the default spec is gone. Tapping "大份" must enable it, and adding must give "1 共¥70.4". That total matches what the existing detail test expects for the same dish, which confirms the right spec was added.

The offline case is a different failure. If the detail page opens while there is no network, its data never arrives. A tap on add could then act on an empty or partial dish. I cut the network through the shadow ConnectivityManager before opening the detail of the first dish. The test requires the latest toast to be the app's connection_error string. It also requires that tapping the pay button leaves the cart count for shop 1 at zero. The test checks the outcome, not how the page guards it.

The file needs ConnectivityManager, BaseResult, SimpleDateFormat and Date imported, and I should confirm shadowOf is available to it. The app-side handling of spec stock and of an unloaded dish lives outside this file and still needs a look. These tests are what should hold it in place.